When the web page's file chooser returns RESULT_OK with an intent that carries no data and no clip data, the result handler should report that nothing was picked, giving no URI array at all. A page waiting on the file callback then sees "no selection" instead of an array with nothing usable in it, or a crash.

AboveLUtils.Companion.onActivityResultAboveL turns the chooser's result code and intent into the Uri array handed back to the WebView file callback. I still need to look at how it handles a RESULT_OK intent with neither getData nor getClipData. My guess is that it builds the array before checking whether anything went into it, or wraps a null data URI. Either way it probably returns a non-null result when nothing was picked, and the callback reads that as a selection.

The fix belongs in that one method. I'll keep the result null unless a clip item or a data URI is actually found, and return an array only then. The single-data and multi-clip paths and non-OK result codes should behave as they do now. The test should pin the empty-pick case: RESULT_OK with a bare new Intent() must give null. The other WebView-related tests in ActivityUtilsTest should keep passing unchanged.